Two fragile spots need fixing. When the server response has no bracketed port value, port detection crashes instead of simply skipping the update. Separately, `campoExiste` leaves its cursor open after checking a table's columns, leaking database resources on every call. Both should fail quietly and clean up.

In the port-detection code, `resultado.indexOf("[")` and `indexOf("]")` can return -1, or the closing bracket can come before the opening one. `substring(posInicio + 1, posFinal)` then throws. The following check already treats an empty `PortaCorreta` as "nothing to update". So I guard the substring with `posFinal > posInicio` and fall back to an empty string. That reuses the existing empty-string path instead of adding a separate early return or catch. A test should feed a response with no brackets, one with only "[", and one with "[]". In each case no exception should be thrown and no UPDATE should run.

In `campoExiste`, the cursor opened for "select * from" is never closed on any path, including the early `return false` in the catch. I initialise it to null and close it in a finally through `closeCursor`, which is probably null-tolerant; I still need to confirm that. A finally block covers both the normal path and the exception path.